In the live chat room, each chat row seems to show the sender's name twice. One copy comes from the row title ("王医生：老师好"), and the tappable name view adds another visibly on top of it. The name should appear only once. Tapping the name should still work.

The chat row title already carries the sender name and the message text as one string. The title reads "王医生：老师好" and the join row reads "李医生  来了". The row also has a separate tv_name view, which is there so the name can be tapped. Its own text is drawn too, so the name probably shows doubled or slightly out of line with the title. I want to keep tv_name as a tap target but make it draw nothing. That means its text colour should be fully transparent, and it should sit on the same top line as tv_title so a tap on the visible name lands on it. Removing tv_name would lose the tap. Dropping the name from the title would break how the title reads, and the existing assertions already expect the full string.

The layout change is probably in the row XML and still needs a look. The test should check on a message row that tv_name's top equals tv_title's top and that the alpha of tv_name's current text colour is 0. The existing checks stay as they are: title texts, and the row being visible on screen.